The incentives screen builds its points-incentives load on a request type that probably no longer resolves in the project, so the screen cannot fetch the member's incentives. It should load them through the app's existing user-data request for the programme and account, with the result still arriving through the dispatcher.

Right now IncentivesActivity takes the account id from the member profile and builds a GetPointIncentivesRequest with a DispatchCallback of kind 11. It sets programId and accountId, then executes it. The spinner is left running because the dispatcher reports the result back to the activity. That request class comes from the incentives package, which I can probably no longer rely on. So I'm switching to UserDataRequest from app.login.ui rather than writing a new dedicated request. That request takes the same listener argument and carries accountId. It names its target entityId, so programId goes into entityId.

The callback stays DispatchCallback(activity, 11), so the dispatcher path is unchanged. I still need to check that the kind-11 handler accepts whatever result UserDataRequest produces and that it stops the spinner. A test should check three things: the request gets entityId equal to programId, it gets the profile's accountId, and it routes through callback kind 11.